When a user logs in at a named position that is interlocked with an NPC (for example a spot that rides on the Guide), their own character should end up attached to that NPC's avatar. Today this only works if the parent avatar is already loaded. If the parent arrives after the user's own character, the interlock is never applied, and the user is left standing alone instead of riding along. Late-arriving parents should pick up the characters that are waiting on them.

When a character arrives, the session loads its avatar and calls interlock(cci) for that character only. That attaches the newcomer to its parent if the parent is already present. Nothing looks the other way, so any characters that name this newcomer in getInterlockedWith and arrived earlier stay unparented. For your own login this is the usual order: your character shows up first, then the NPC you are interlocked with. My fix is to scan getCharacters() after the new avatar loads and call interlock on every character whose getInterlockedWith() equals cci.getID(). I prefer this over a separate pending-interlock queue because it reuses the existing interlock path and needs no extra state. Once you ride a parent, angles must be taken as absolute. So ViewActor's move-vector rotation uses getAbsoluteAngle(), and the session's movement rotates acceleration through viewActor.rotateMoveVector instead of its own Matrix3d. Pursuit mode also resets the offset position after unparenting.

For tests, the test server's login info gains a "deck" named position interlocked with Guide. A new test connects erin at "deck", waits for Guide's login, pulls the stage out of the session by reflection, and asserts that erin's avatar is among Guide's children. Because the server probably now has extra characters, the existing /target test should no longer assume exactly three names. It should check that Guide and alice are listed and bob is not.